In the contact picker, if I uncheck the only selected phone and then check another one while the "selected" button is still sliding out, the button ends up hidden. A phone is selected, so it should stay visible. It needs to stay shown so the user can go on with the selection.

In XSWSelectedButton, the show path starts showAnimation only when the view's visibility is GONE. While the hide animation is still playing, the view is still VISIBLE, so a show request in that window does nothing. The hide then finishes, and its end probably sets the view to GONE. The result is a hidden button even though a phone is checked. The fix is to also treat "hideAnimation is the current animation" as a reason to show. In that case I set the view VISIBLE and start showAnimation, which replaces the running hide. That replacement should keep the hide's end from setting GONE, but I still need to check how the hide listener behaves when it is replaced.

The alternative is to cancel the hide and jump straight to VISIBLE with no animation. I'd rather keep the show animation so the behavior looks the same either way. The test opens the picker with 6 contacts and clicks row 0 twice, so the button starts sliding out. Then it checks row 1, idles the main looper for 300 ms (the slide takes 200 ms), and asserts that btn_selected is VISIBLE.